The API handlers use a bare -1 to mean "no id given", so the URL checks for ProjectsHandler, UsersHandler, TagsHandler, UserHandler and others repeat an unexplained magic number. The getRequest methods also carry needless temporary variables. The wanted result is one clearly named sentinel and leaner handler code, with the same URLs and requests as today.

Today ProjectsHandler.getHttpUrl compares mWorkspaceId against a literal -1 to choose the unscoped projects URL. The same literal shows up as a field default and in comparisons in TasksHanlder, UsersHandler, TagsHandler, TagAddHandler and UserHandler. Each of these means "no id given", but nothing in the code says so. If one spot drifts from the others, the wrong URL gets built and nobody notices. I'll compare against a shared NO_ID. It probably belongs on ApiHandler so every subclass can use it unqualified, but I still need to check whether it exists there. It has to equal -1, because callers that pass -1 must keep getting the same URLs. The comments that say "-1 selects..." stay accurate under that value.

While I'm in these files, getRequest in ProjectsHandler builds a ProjectsRequest in a local and then returns the local. I'll return the new request directly, and do the same in the other handlers. The URL strings do not change. A test should check that NO_ID gives the unscoped URL and that a real workspace id, for example 5, gives the workspace-scoped URL.